The supermarket "find the item" game world no longer builds against the current shared game framework. Several drawing, asset, audio, input and entity-lookup calls were renamed there, and sibling game worlds are being moved to the new names. This world still uses the old ones. It needs to compile again while the game behaves exactly as it does today: the same wall and floor tiling, the same item bubble image, the same cart sound and word audio, input turning on at the same point, and the same drag hint from item to cart slot.

This world's calls into the base world, the asset helper and the entities use names the framework no longer has. The tiled wall and floor go through DrawUtil.drawTiled. The bubble and resolveAudio load images with englishAsset.loadTextureRegion. start2 plays "cart_1" through playVoice. The tween callback in showNextItem plays the target name with playAudio(englishAsset.getItemAudio(...)) and then calls enableInput(). The hint code reads each item's data with updateEntity().Name and finds the cart slot with findIndexedEntity. Sibling worlds show the new names for these: loadTexture for a texture path, getWordMusic and playMusicFile for audio, enableUpdating where input used to be switched on, getIndexedEntity for indexed lookups. The framework's tiling helper and the item's data getter are probably renamed the same way, to GraphicsUtils and getItemData.

I could add deprecated aliases in the base class so the old names keep working. The other worlds are being moved to the new names directly, though, so aliases would leave two vocabularies in the codebase with no benefit. I'll rename each call site one for one, keep every argument as it is, and leave the logic alone. The path "/item_" + name + ".png" stays. So do the fader.value alpha on both tiled draws, the null listener and true flag passed for "cart_1", and the 50 px left offset on the drag hint start. playAudios(new String[] { "i_a" }) keeps its current name, because nothing I have indicates it changed. resolveAudio is oddly named for something that returns a TextureRegion. Why it has that name is unclear, but renaming it is out of scope here.

The part that needs the most care is the meaning behind each new name, not the spelling. enableUpdating now stands where enableInput was. In the tangram world it also replaces getTouchManager().setEnabled(true). So it probably does turn touch handling on, but I still need to confirm that. The comment in showNextItem says input is switched on only after the bubble appears and the name plays, and that ordering has to hold. Similarly, play must accept whatever getWordMusic returns. loadTexture must still hand back a TextureRegion, since setTextureRegion and resolveAudio's return type depend on that.

The edge cases stay as they are. currentIndex must stay below the number of args when showNextItem indexes getArgs(). The hint loop still stops at the first item whose name equals targetNames[currentIndex], and it shows nothing if no shelf item matches. It still targets the cart_item entry at currentIndex, which must exist for every round. These are existing assumptions, and the rename should neither add nor remove guards. Other parts of this file that I haven't touched may still use old names, so I'll search for any remaining ones, along with the item entity's old accessor, before building.

A test should first show that the world compiles and initializes. After that it should check that showNextItem sets the bubble to the item_<target>.png region and plays the target's word audio. Input should be off before the tween callback fires and on after it. The hint should run from the matching item's centre shifted 50 px left to the cart slot for the current index, and no hint should appear when nothing matches. A rendering check that wall and floor still tile with the fader's alpha would catch a wrong mapping of the drawing helper.